When a match row has no team name, the team-label translation in DBAdapter crashes instead of producing a label. A missing name should give an empty label in every language, so match lists and detail screens still display rather than failing.

Right now the translation method calls team.toLowerCase() on its first check, so a null name throws before any substring test runs. Every result is meant to have five dash-separated parts (Arabic, English, French, Spanish, Portuguese). An unmatched name keeps that shape by repeating itself five times. For null, I want the same shape with nothing in each slot, which is "----". An early null guard ahead of the ternary chain is simpler than touching every branch.

The catch is on the reading side. Plain split("-") drops trailing empty strings, so "----" yields no usable elements, and indexing by KEY_LANGUAGES_POS would fail. The CursorMatchDetailAdapter and CursorMatchLiveAdapter team-label lookups therefore need split("-", -1). Other callers of this value probably need the same check. A test should confirm that null gives "----", that it splits into five empty parts with the limit, and that "Chad" still gives five "Chad" parts.